When the token authenticator refreshes the access token, it opens an HttpURLConnection to the refresh endpoint and never releases it. The reader on the response is also left open if reading fails partway. Since a refresh can run every time the server rejects a token, these leaked connections and streams pile up over a long session and can exhaust sockets or trigger strict-mode leak warnings. The refresh call should always release its connection and response stream, whatever the status code and whether or not reading or parsing succeeds. The rest of the refresh behaviour should stay as it is.

Right now the refresh path builds a URL from Endpoints.get("api.refresh") and opens a connection. It sets the RefreshToken header and reads responseCode. On HTTP_OK it reads the body line by line through a BufferedReader, closes the reader afterwards, and parses the body into a LoginResponse with gson. If the parse succeeds it saves the token, ezToken and refreshToken into rxPreferences. Any other status is only logged. Nothing ever calls disconnect on the connection. The reader's close only runs if the read loop finishes normally, so an IOException from readLine leaves the stream open.

The fix is about cleanup only. I wrap everything after openConnection, up to the request rebuild, in a try whose finally calls conn.disconnect(). Separately, I wrap the readLine loop in its own try/finally that closes the reader. I could reach for Kotlin's use { } on the reader, but an explicit try/finally keeps the existing while-loop shape and makes the close obvious. Putting the outer try right after the connection is created means a failure while setting properties, or inside responseCode, still disconnects.

Control flow has to stay the same. The return@run in the parse-failure branch leaves only the run block, and the request is still rebuilt afterwards with the Authorization header. A return inside a try still runs the finally, so disconnect happens on that path too. Exceptions from responseCode or readLine still propagate out of authenticate as they do today. The difference is that the connection is disconnected first. The non-200 branch still just logs. Because the preferences are written inside the try, before the rebuild, the header built below still reads the new token. The disconnect comes before that header is read and has no effect on it.

No other code needs to change for this. A test should pin down several things. After a 200 response with a valid body, the stored tokens are updated and the rebuilt request carries the new Authorization value. After a non-200 response, a log entry is written and the request is still rebuilt. After an unparseable body, the request is still rebuilt. Where the connection can be observed, for example through a mock web server or a counting stream, the test should also check that the connection is disconnected and the stream is closed in each of these cases, including when reading the body throws.